The profile screens show placeholder text instead of real units. The weight card and the profile details read "74 Kilo unit" where users expect "74 kg". Weights should appear with the proper metric unit label, so the profile reads naturally to users.

Right now the profile's weight card (current_weight_text, start_weight_text, target_weight_text) and the profile details screen render weights with "Kilo unit" as the suffix. That looks like a string value made from its key name rather than real text. The cause is probably the unit string itself, not the formatting code: the number and the spacing come out right, only the label is wrong. So I will fix the text at its source rather than special-casing it in each fragment. That way every screen using it gets "kg", including the quiz results, log weight and weight goal screens.

Other tests assert on the old labels and must move with it, such as language names, unit system names and some button texts. The profile test should pin the exact strings "74 kg" for current and start, "66 kg" for target, and "36", "74 kg" and "66 kg" on the details screen. Exact matches catch any stray placeholder that remains. The other placeholder-like labels in these tests still need a look.